The click-through test for app-install ads repeats the same "tap the ad, then wait until its web view has started loading" steps twice. The shared test base already wraps this sequence, but only for the default web ad. We want this test to reuse that shared step for any ad, so the tests stay short and consistent.

Right now the app-ad test in ClickThroughTest calls tap(forApp) and then waits until shadowOf(view.webView).getLastLoadedUrl() is non-null. It does this once with the package missing and once after installPackage. AdTest already has openBrowser(), which does exactly that tap-and-wait, but it always taps ad(WEB). That is why this test could not use it and had to write the wait out by hand.

I'll add an overload in AdTest that takes an AdInfo, and make the no-argument openBrowser delegate to it with ad(WEB). The behaviour stays the same for existing callers. Both call sites in this test then become openBrowser(forApp). The assertions don't change: with the app missing it should load the fallback URL with $(sid) replaced by "s1", and once installed it should load "http://app.example/". The dialog dismissal between the two taps stays where it is.